When the dossier loading progress moves to a new state, whether the old state's time gets logged depends on a bare numeric threshold. That hides which states are meant to be timed. The rule should read in terms of the named progress states, with logging behavior unchanged.

On a real state change, the transition method logs the elapsed time of the state being left, but only when `state >= 1`. Leaving `STATE_RENDERING` also logs the total time, and leaving `STATE_INITIALIZE` is where the total clock starts. The literal 1 is probably meant to mean "the first state after initialize", which is `STATE_PREPARING`, so that the initialize phase itself is never timed. Written as a number, that intent is invisible, and it would silently drift if the constants in `ProgressState` were renumbered.

I'll compare against `ProgressState.STATE_PREPARING` and keep the `>=` form. Rewriting it as `state != STATE_INITIALIZE` would change results for any value below initialize or outside the table. I still need to confirm that `STATE_PREPARING` really equals 1; otherwise this quietly changes which states are logged. A test should pin three things. Leaving initialize logs no per-state line. Leaving preparing and later states does log one. Repeating the same state logs nothing.